In the ball-placement code, the local holding the vertical half-extent of the radius-40 disc at a given horizontal offset is called `number`, which says nothing about what it is. Give it a descriptive name so the random y-placement logic is easier to read and maintain.

Right now the code picks `ball.posx` within 40 of 462 and computes `disx` as the offset from 462. It then takes sqrt(40*40 - disx²), which is the half-height of the disc's vertical chord at that x, and stores it in a variable called `number`. That value is used three times: in the zero check that guards `nextInt`, which needs a positive bound, and as the bound for the offset above or below 225. The name `number` hides the geometry, and the existing comment already has to talk about "the height" to explain what it means.

I'm renaming it to `halfHeight` because that matches the comment and states exactly what sqrt(r² − dx²) is. Behaviour stays the same. The `!= 0` check, the `(int)` truncation and the fractional-below-1 case the comment mentions are all left alone. The variable is local, so nothing else needs to change, and existing placement behaviour only needs to compile and run the same as before.